Code elsewhere in the project refers to operating system codes and names under short names such as OS_WINDOWS, OS_OSF1, OS_S390 and OS_AS400, plus matching _STR names. The OS version constants interface does not define them, so that code cannot compile. Those names need to resolve to the existing codes and strings.

The interface defines integer codes with a TYPE_OS_ prefix, such as TYPE_OS_WINDOWS, TYPE_OS_OSF, TYPE_OS_OS390 and TYPE_OS_OS400, up to TYPE_OS_LAST = 110. It also defines the names OSIdC returns, such as OS_OSF_STR, OS_OS390_STR and OS_OS400_STR. Callers probably expect a second naming style. In that style OSF is OSF1, OS/390 is S390 and OS/400 is AS400, and there is no TYPE_ prefix. I would rather not rename the existing constants, because other code may already use the current names. So I add aliases whose values are taken from the existing constants, not repeated as literals. Both names then always carry the same value, and TYPE_OS_LAST stays correct.

For the strings, only OSF1, S390 and AS400 need aliases. The other names already match, for example OS_RELIANT_STR. No new values are introduced, so a test only has to check that each alias equals its TYPE_OS_ or _STR counterpart. I still need to check the callers to confirm that this is the full set of names they use.